The toilet screen sends its actions to the server as bare integers: 0 for pee, 1 for poop, 2 for flush, 5 for self-flush and 3 for leaving. Nothing in the screen says what these numbers mean, and if the server-side meanings ever change, the buttons silently send the wrong action. The screen should refer to the actions by name so client and server stay in agreement.

Right now `ToiletScreen.init()` wires four buttons to `action(0)`, `action(1)`, `action(2)` and `action(5)`, and `onClose()` calls `action(3)` before `super.onClose()`. The "leave" button reaches that code through `onClose()`. The gap between 3 and 5 suggests another code, probably 4, is used somewhere else, perhaps by another screen or the server. None of this can be seen from the screen, so a reader has to hunt for the handler to learn what each number does. The cause is simply that the action codes were never named in one shared place. I'll point the screen at named constants on `BathroomPackets`, which is the class that should own the packet protocol, instead of declaring local constants here. Local constants would still be a second copy of the numbers that could drift from whatever the server switches on.

I'm told no other code file changes with it. So before relying on `PEE`, `POOP`, `FLUSH`, `SELF_FLUSH` and `LEAVE`, I need to confirm that `BathroomPackets` exposes them with exactly the current values: 0, 1, 2, 5 and 3. The screen also needs to resolve that class, so I should check the imports or package. Behavior must stay the same: the same codes go out for the same buttons, and leaving still sends its code before closing. A useful test would check that each button's click sends the expected constant and that `onClose()` sends `LEAVE` once.